Several types that Board depends on are being renamed across the project: the per-row display type, the piece type, the keyframe track type, the repeated-widget buffer, the ranged animator and the property-track type used by state-change callbacks. Board still uses the old names in its fields, constructor, helper methods, the onStateChange override and startRound, so it no longer lines up with the rest of the code. Board should use the new names everywhere, including its doc comments. The renaming must not change how the board builds its rows, loads its effect layers or handles events.

Board holds the twenty visible row widgets, the held piece, and a large set of effect slots loaded from layer 19 when demo is true. Most of those slots are arrays of one keyframe-track type, filled by calling its static cast on values read from the scratch SaveReader. It also creates three repeated-widget buffers with setTarget, setExtent and addOffset, creates a ranged animator for clearTrack and loads one for rowTrack, and it overrides onStateChange with a property-track parameter. Every one of these types is being renamed in the project, and Board has to follow.

The new names are ChildGroup for the repeated buffers, ShortLayer for the track slots, CellRangeMap for the ranged animators, GameBoard for the rows, Tetromino2 for the piece and Sprite for the onStateChange parameter. PlayScreen, PieceWidget and GameLevel are moving to the same names. Some of them, Tetromino2 for example, read oddly, but I follow them as given rather than inventing my own. I keep this a pure type substitution. Constructor arguments (2, 3 and 4 for the buffers, 2 for clearTrack), scratch indices, attach codes such as 7 and 1, the extent arithmetic and the cellSize offsets all stay exactly as they are.

The onStateChange override is the delicate part. Its parameter type has to match the parent declaration exactly. If it doesn't, the method becomes an overload and event 101, which fills cells up to the track's index or stores the fill index into it, would quietly stop being dispatched to Board. The @Override annotation catches that at compile time, so I keep it. PieceWidget's override moves to Sprite as well, which suggests the base declaration does too. I still want to check that declaration directly.

Assignment compatibility also matters. In PlayScreen a ShortLayer.cast result is stored in a Sprite variable, so ShortLayer is probably a subtype of Sprite, just as the old track type was assignable to the old property-track type. That should keep attach(widget, code) working on every slot. rowTrack is assigned by casting the result of App.loadAnimator to CellRangeMap. That cast only succeeds at runtime if the object stored at index 157 really is that class, and I should confirm the renamed class is the one the loader produces. The private helpers resetSlots, bindSlots, placeFalling and moveCellsBelow, plus the public startRound, change their signatures. Callers of startRound elsewhere need to pass the renamed piece type, and handler.currentPiece in PlayScreen already has that type. The constructor comment that describes building one row object per visible row also needs to use the new name so it doesn't point at a type that no longer exists.

Beyond the files already updated, I need to search the project for any remaining references to the old names, especially anything that reads Board's public fields such as rows, heldPiece, slotsG or clearTrack. Those fields change type, so every outside user has to compile against the new ones. GetCell, setParent and setPosition are expected to work on the renamed row type just as they did before, but I should check that they still exist under those names.

Since the behavior is meant to stay the same, a test should pin that down. In demo mode, row idx should still sit at (padTop, cellSize * idx + padTop), and the buffers should keep their offsets at multiples of cellSize. Sending event 101 through the parent type's onStateChange should reach Board's override, for both apply true and apply false. startRound followed by endRound should still move cells onto the locked layer and back into their rows through heldPiece.